The exit callback in the note editor passes a bare -1 to setResult when it marks the note with edit status 5 and exits. The value is correct, but a magic number hides its meaning from readers. It should use Android's named result constant so the intent is clear.

Before submitting, the confirm path of NoteEditorCallback3 sets the note's edit status to 5. It then calls setResult(-1) on the activity it gets from NoteEditFragment.getActivityForRedPacket, so the caller sees the result once the editor exits. The comment above it already explains that -1 means RESULT_OK. The code itself does not say this, so anyone reading only the call has to know the framework's value.

I will swap the literal for Activity.RESULT_OK and import android.app.Activity. The constant equals -1, so behaviour does not change. The status value 5 stays a literal, because I don't know of a named constant for it, and I won't invent one here. The ordering also stays as it is: status first, then the result, then submitAndExitFromPanel. No other code needs to change. A test, if any, should check that the activity receives RESULT_OK before the editor exits.